The dot canvas view is out of step with the rest of the dots feature and does not work against it. It reads state fields by names that don't match the real state model. It builds its touch mapper without the view or gesture handler. The zoom/pan controller types its callbacks with an unclear return type instead of Unit. On top of that, a tap on the image frame only targets shapes, when it should apply to both sides. I want the view wired correctly so that layout, centered-background sizing and tap targeting behave as intended.

Right now the split-layout sizing code reads `s.layoutDirection2`, and the CENTER branch keys off `s.aspectRatio`, `s.backgroundPhoto` and `s.backgroundType`. These don't line up with what the state model is meant to express. The CENTER area should follow the aspect ratio picked for the centered background, and for BACKGROUND_ORIGINAL it should use the background bitmap's width over height. That only applies when the background source is PHOTO and the bitmap exists with a height above zero; otherwise the ratio stays null. I'll point these reads at `layoutDirection`, `centerBackgroundAspectRatio`, `backgroundBitmap` and `backgroundSource`. The branching and guards stay exactly as they are. I'm also bringing in the `copy` helper from the dots package, which the view probably needs for deriving updated state.

`TouchPointMapper()` is created with no arguments. The mapper probably needs the view and the gesture handler to translate touch coordinates through the current transform, so it should be constructed with `this` and `gestureHandler`. In `ZoomPanController`, `onTransformChanged`, `tapListener` and the constructor parameter are typed with `sh.n`, which is unclear. Switching them to `kotlin.Unit` makes them line up with ordinary Kotlin lambdas passed from the view.

For taps, the callback already turns the point into a fraction of the image frame. It falls back to a frame size of 1 to avoid dividing by zero before the first render. I'm keeping that as is, but passing `TargetSide.BOTH` instead of `SHAPES` so a frame tap reaches both sides. A test should check that a tap yields the expected fractions and BOTH. It should also check that CENTER with BACKGROUND_ORIGINAL returns the photo's ratio, and returns null for a non-photo background, a missing bitmap or a zero height.